On the planner budget screen, picking an activity filter chip refreshes every chip's selected state from a hand-typed list of three names. That list can drift from the planner's activity types. Chip highlighting should always cover exactly the activity types the planner defines.

In `filterChipListener.onTagSelected`, the fragment parses the tag into `viewModel.currentSelectedActivity` with `enumValueOf(tag)`. It then walks a literal list, "ALL_ACTIVITY", "DIGITAL_ACTIVITY" and "OFFLINE_ACTIVITY", calling `binding.plannerUtilityBar.updateFilterChip` with `it == tag` as the selected flag before `reload()`. The selection is already driven by an enum, but the chip refresh is driven by duplicated strings. Adding or renaming a value would leave chips unhighlighted or stale, with nothing to flag it. I will iterate `PlannerActivity.values()`, compare `it.name` against the tag, and import `PlannerActivity`. That is probably the same enum `enumValueOf` resolves to, which still needs a look.

The main edge case is a value with no matching chip. I need to check what `updateFilterChip` does with an unknown tag. A test should select each chip in turn and assert that only that chip is marked selected and the view model holds the matching value.